The call screen still reads the signed-in user's identity and role through the older user manager. The rest of the app is moving to the session store that now owns this state. While this screen keeps the old source, the two can drift apart, and the call page could judge anchor or customer status, user id or coin balance differently from everywhere else. The call screen should take all of these from the session store, and every branch should behave exactly as it does today: preview height, game entry, mic toggle, draw limits, reporting, and the face and network tips.

Right now the call activity asks the older user manager several things. It asks isCustomer() to pick the preview height (290.dp against 236.dp), to show the game entry, to gate the connected report, and to gate the face-position and local network quality callbacks. It asks isAnchor() for the mic toggle, the luck draw limit, canShowFreeRecharge and the ban handling. It also asks getUserId(), getUid() and getUserInfo(). So one screen holds a lot of role checks that all lean on a store the app is leaving behind. If the session store and the old manager ever disagree after login or an account switch, this screen would act on stale data.

My plan is a direct swap. I replace the old import with the session store and point each call at its counterpart. The customer check is named isRegularUser() there, so I need to confirm it means the same thing as isCustomer(), the non-anchor regular account, before I rely on it. I also want to check that getUserId, getUid, getUserInfo and isAnchor return the same types and nullability as before. onBannedByServer reads getUserInfo()?.coin, so a nullable return has to stay nullable. The uid is run through Integer.parseInt, which expects a String.

I considered a thin wrapper kept behind the old names so the call sites stay untouched. That only keeps the old store alive as indirection and hides which source is in charge. Editing each call site is noisier, but it is honest, and the compiler will flag any signature mismatch. I am not restructuring anything else. The nested, duplicated customer check around reportConnected stays as it is, just renamed, so behaviour does not change in this pass.

Some edge cases depend on the new store behaving the same. The translate red point key is built as "%s_key_show_translate_language_entrance_red_point" from the user id. If getUserId formats the id any differently, existing per-user prefs would be orphaned and the red point would reappear. A non-numeric uid still falls into the catch and becomes 0. A non-numeric coin string still throws inside the try, and then no finishCall runs; I leave that as it is. callPreviewHeight is a property initializer, so it is evaluated when the activity is constructed. The session store must already be populated at that point, as the old manager presumably was.

Nothing else in this file needs changing beyond the import and these call sites. Other screens probably still use the old manager, and that is a separate migration. I also need a look at whether the session store reads from the same persisted source, so a user logged in under the old path is seen the same way here.

A test should pin down that for an anchor session the mic click does not toggle micOn, the luck draw is capped, and a ban with low coins still ends as ServiceBan. For a regular session it should check the 290.dp preview, the game entry gated by AppConfig.isGameEnabled(), the connected report carrying the session user id, and a ban below CoinConfig.minCallCoins() ending as NoGem. A further test should check that the red point key written for a given user id matches the one written before, so existing flags still resolve.